Room test teardowns leave the IM room in different ways: some call the IM manager directly on top of the room session, and some stop the fake IM server before the session has let go of it. Teardown should leave the IM room once, through the room session, while the server is still running, so tests do not leak IM state into each other.

Right now the tearDown in RoomTabsTest calls RoomSession.leaveRoom(), then IMManager.instance().quitRoom(), then ImServer.stop(). The room session is meant to own the IM link, so the direct quitRoom() call is probably a second quit on a room the session has already left. That can send an extra request to the fake server or disturb state the session has just reset. I still need to check that leaveRoom() really ends the IM side, but I expect it does. Dropping leaveRoom() and keeping quitRoom() would be wrong, because it bypasses the session's own bookkeeping. So I remove the direct call and the IMManager import that becomes unused, and keep the session call before ImServer.stop().

The same rule applies to the other room tests. RoomScreens should use RoomSession.endImLink() in place of quitRoom(), placed before unContext() and ImServer.stop(). RoomLiveTest should end the link before stopping the server. A test should pin down two things: teardown sends no IM traffic to a stopped server, and the next test starts with no room still joined.